The shared "no value" result that every action and callback returns is known only as b64.a, a name that says nothing. Readers cannot tell that these returns mean "done, nothing to report". It needs a descriptive name used the same way across the codebase.

In ActionLambda.a(), classId picks one action. Each case casts this.g to a different view model and runs it. Every path ends by returning b64.a. Case 28 also passes b64.a into emitter.signals.r, and when that result is a w00 it hands the pending slot back with pending.v(-1). The doc comment names b64.a as the common return value. Nothing about b64 or its field a says it is a unit-like singleton, so anyone reading these returns has to look it up.

I'm renaming the type to UnitInstance and the field to INSTANCE. It's a pure rename: identity and behaviour stay the same, including the value sent through signals.r and the w00 check. The rename reaches many classes, including StudentsScreen, SwitchedSupplier, DownloadCoroutine, StateUpdater, HourAdjuster and the composer calls that pass it as a key. Comments that mention b64.a also need updating. A test only needs to confirm that every path still returns the same singleton and that the project compiles.